In FirebasePresenter, the doc comment for removeFirebaseListeners sits on top of detachListeners, so detachListeners carries two clashing KDoc blocks and removeFirebaseListeners has none. Each function should carry its own accurate documentation. The connection-listener teardown should also stop being written out twice.

Right now there are two KDoc blocks in a row above detachListeners. The first one describes detaching the connection listener and also clearing both classroom nodes when registerActivities created the references. That is what removeFirebaseListeners does, not detachListeners. removeFirebaseListeners itself has no doc. It also repeats the body of detachListeners word for word: it removes connectionListener from the ".info/connected" reference and then nulls it.

I'll move the misplaced comment down so it sits on removeFirebaseListeners. Then I'll have that function call detachListeners instead of repeating the teardown, so the two paths can't drift apart. Behaviour should stay the same. The guard that checks both activitiesReference and activeActivitiesReference before removeValue on the classroomTKId child is untouched. A test should confirm two things: removeFirebaseListeners still removes the connection listener and nulls it, and it clears both nodes only when both references are non-null.